The navigation destination for the network safety screen is hard to read and maintain because it is written against short, unclear names instead of the navigation library's real types and helpers. The scope is also cast by hand to reach the screen's arguments and navigator. I want this destination, and its sibling destinations, expressed in terms of the library's public API, so the code states what it does. Routes, argument parsing, argument defaults, transition style and what the screen receives must behave exactly as they do now. Only readability and type safety should improve.

Right now `NetworkSafetyScreenDestination` imports names such as `a_2`, `b_2`, `e_2`, `d_2`, `g_2` and `l1_2`, and what they stand for is unclear. Reading the bodies, `a_2.h(...)` turns a Boolean into its route form, `a_2.l` is the Boolean nav type given to `navArgument`, `a_2.l.f(bundle, key)` and `a_2.g(savedStateHandle, key)` read a flag back, `l1_2.b(...)` wraps a route string into the return value of `invoke`, `d_2` is the type of `style`, and `b_2` is the receiver of `Content`. In Compose Destinations these are `DestinationsBooleanNavType` (with `serializeValue`, `safeGet` and `get`), `Direction`, `DestinationStyle` and `DestinationScope`. I plan to switch each call to its library counterpart one for one, so the route text, the `defaultValue = false` on both arguments, and the `SlideVerticallyTransitions` style all stay exactly as they are.

`Content` is the part that needs care beyond renaming. It does `with(this as e_2<*>)`, then reads `a.value as NavArgs` and passes `d()` to the screen. That is an unchecked cast to reach state that `DestinationScope<NavArgs>` already exposes through typed members. I plan to destructure `navArgs` directly and pass `destinationsNavigator` to `NetworkSafetyScreen`. Both casts go away, and if the argument type and the scope's type parameter ever disagree, the compiler catches it instead of a runtime `ClassCastException`. I'm keeping a plain `run {}` block in place of the `with`, so the comment about destructuring order stays attached to the same block. I could flatten it, but it adds nothing and keeps the shape close to the sibling destinations.

I considered another approach: keeping local aliases for the short names so fewer lines move. That would keep the unreadable vocabulary and the casts in `Content`. It would also leave this file out of step with the other destinations, which are getting the same move to library names. `SystemInfoScreenDestination`, `PackagePermissionsScreenDestination` and `RateAppScreenDestination` need the same treatment. `SystemInfoScreenDestination`'s `Content` receiver currently has no type argument and should become `DestinationScope<NavArgs>`. `PackagePermissionsScreenDestination` also uses the category enum nav type through a getter function, and whatever it becomes has to stay consistent with how the navtype package defines it. That still needs a look when I get there.

On edge cases: the two `argsFrom` overloads keep their current behaviour. They still throw a `RuntimeException` with the existing message when a key is absent. This work is about naming, so I won't change that behaviour here. It is worth raising separately, since it disagrees with the declared defaults. The destructuring in `Content` follows the `NavArgs` constructor order, `isFromRecommendation` then `isOpenedFromDeepLink`. The typed `navArgs` doesn't change that risk, so the existing comment stays.

Imports need tidying so nothing still refers to the old short names. That means adding the library's scope, style, direction and Boolean nav type imports next to the `androidx.navigation` ones that are already there. The deep link block and `baseRoute` don't touch any of the renamed types beyond the shared imports, so I expect them to stay as they are.

Tests should pin down behaviour that must not drift. `invoke(true, false)` and `invoke(false, true)` should produce the same `network_safety_screen?isFromRecommendation=...&isOpenedFromDeepLink=...` strings as before. `invoke(NavArgs)` should match the two-argument form. A bundle built from those routes should give back the same `NavArgs` through both `argsFrom` overloads. Both entries in `arguments` should still use the Boolean nav type with a default of false. A small composition test that `Content` hands the screen the flags in the right order would guard the destructuring.